The sticker list adapter spells out the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder in its class header, overrides and inner view holder, even though RecyclerView is already used by its short name. The long-click setup also pulls the full image URL into a throwaway local. This makes the file noisy and inconsistent with the rest of the code. It should read cleanly, with no change in behaviour.

Right now StickerAdapter extends RecyclerView.Adapter but names its holder type by the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder. It does this in the adapter's type argument, the return type of onCreateViewHolder, the holder parameter of onBindViewHolder, and the supertype of the inner StickerViewHolder. The short RecyclerView name already appears in the class header, so it resolves in this file. The long form adds nothing and just clutters the signatures. In the bind path, the full image URL goes into a local imageUrl that is used exactly once, passed straight to StickerLongClickListener.

I'll use the short RecyclerView.ViewHolder name everywhere and pass cSticker.image?.url directly into the listener constructor. I'm keeping the comment above it, because the point that the long-click gets the full image URL, not the preview, and that it may be null, still matters to a reader. The else branch that clears Glide and removes the long-click listener stays as it is. So does the cast in onBindViewHolder, which relies on only StickerViewHolder ever being created.

I considered going further and making StickerViewHolder the adapter's type argument to drop the cast. That changes the adapter's public type and its call sites, though, so I'm leaving it for now and keeping this a pure readability cleanup. Since the compiled types are the same, there's no behaviour to test. The build compiling is enough, plus a quick check that long-pressing a sticker still passes the full image URL and position to the callback.